The app's singleton wiring no longer matches the classes it builds. The article body web view still gets a main-thread executor directly, but it now needs a JavaScript callback that runs on the main thread, a tracking manager, a media-event converter, a web-template asset loader creator and a height checker. UrlGenerator now takes the build configuration instead of the A/B test checker. Several presenters should report through the shared analytics tracking manager rather than the infrastructure one. Until the wiring is updated, the app does not build, and article pages would be missing their tracking and height checks.

Right now the singleton component's switch over provider ids builds each object by hand. Case 449 creates an ArticleBodyWebView and fills four things: context, main thread, user agent and user provider. Case 195 builds UrlGenerator from the context and aBTestCheckerProvider. The scroll-measure presenter, comment scroll-measure presenter, navigation drawer presenter, counseling presenters and MyNews introduction presenter all take infrastructureAtlasTrackingManagerProvider. Each of these now disagrees with the class it builds.

The web view's members injector has dropped the main-thread provider. It now takes a JavaScriptCallbackForArticle, an AtlasTrackingManager from the common analytics package, and a MediaEventConverter. The main thread no longer belongs to the view itself. It belongs to the callback, which needs it to return JavaScript results on the UI thread. So in case 449 I stop calling injectMainThread and build the callback with mainThreadProvider instead. The converter gets gsonProvider. The tracking manager comes from the atlasTrackingManager field. That field has to be the common-analytics type, because the presenters' factories now want that type too. UrlGenerator_Factory.newInstance now takes a BuildConfigProvider, so case 195 passes buildConfigProviderProvider.

I could route the web view through ArticleBodyWebView_MembersInjector.create with providers. The rest of this switch, though, builds instances inline and calls the static inject methods, so I keep that style. The callback and converter are created fresh per web view with new, which seems fine since they carry no shared state beyond what they are given. The web-template asset loader creator and the height checker are not among the injector's six fields. I set them by assigning the fields directly, and the height checker is built around the same atlasTrackingManager. I need to confirm that webTemplateAssetLoaderCreator and heightChecker are non-private on ArticleBodyWebView and carry exactly those names and types. I also need to check that webTemplateAssetLoaderCreatorProvider already exists on the singleton.

A few things need care. The injector fills its fields in declaration order, and if a provider throws, the later fields stay unset. Here the direct assignments come after the injector calls, so a failure while building the converter would also leave the height checker unset. That is acceptable, but it is worth knowing. Case 196 still builds ABTestChecker, and NavigationDrawerPresenter still receives aBTestCheckerProvider, so removing it from UrlGenerator leaves that binding in use. The ArticleCommentFragment's own injectAtlasTrackingManager still receives the infrastructure manager even though its presenter moves to the new field. I leave that alone, and it probably reflects that the fragment's field type has not changed. I also have to add imports for ArticleHeightChecker and MediaEventConverter.

Other places must move in step. The fragment component switches its comment presenter to atlasTrackingManager. The NikkeiId registration presenter now receives a login helper from the activity component. UrlGenerator's constructor, and any module that binds the common tracking manager, need to match. The atlasTrackingManager field probably needs declaring and initialising on the singleton, and that still needs a look.

A test should build an ArticleBodyWebView through the component. It should assert that context, user agent, user provider, JavaScript callback, tracking manager, media-event converter, asset loader creator and height checker are all non-null. It should also check that the height checker reports to the same tracking manager instance that was injected. A second check should confirm that UrlGenerator can be obtained without an A/B test checker being requested, and that the affected presenters receive the common-analytics tracking manager.